The gallery screens compare the platform version against bare numbers such as 8 and 9, and build the "attach data" intent from a hand-typed action string. A reader has to know what those values mean, and a typo in the string would go unnoticed. Please replace these magic values with the platform's named constants so the version checks and intent setup are self-explanatory. Behaviour must not change.

In the gallery activity, the wallpaper directory is picked with Build.VERSION.SDK_INT >= 8. On that path it uses the public Pictures directory. The decision to send an image through the "set as" chooser tests SDK_INT >= 9 or WallpaperFallbackHelper.prefersChooser(). The chooser intent itself is built from the literal "android.intent.action.ATTACH_DATA". The content activity has the same version checks. It also passes a bare 1 to TypedValue.applyDimension, which needs a comment to explain it, and it hard-codes 2 as the permission request code. My plan is to use VERSION_CODES.FROYO and GINGERBREAD for 8 and 9, Intent.ACTION_ATTACH_DATA for the action string, and TypedValue.COMPLEX_UNIT_DIP for the unit. Once the unit is named, the explanatory comment can be shortened.

Each replacement has to be the exact equivalent of the value it replaces. Otherwise this stops being a pure readability change. FROYO is 8, GINGERBREAD is 9, and COMPLEX_UNIT_DIP is 1. ACTION_ATTACH_DATA is the same string, so the comparisons and the intent do not change. The request code is different. I should check that permissionRequestCode is 2, or at least that it matches what onRequestPermissionsResult expects, so the callback still fires. I am keeping the remaining literals, such as the "mimeType" extra, as they are. A test should pin down that the chooser branch, the directory choice and the page margin (16 dp, which is 32 px at density 2.0) all behave as before.